The white-noise controller's callback names say nothing about what the user touched. The handler for a long press on a slot's name is named as if it were a click on an "add text", the add buttons are called images, the per-slot volume sliders are just numbered seek bars, and the circle callbacks don't say which part of the circle they belong to. The list item's view bindings have the same problem. Anyone reading the presenter or the adapter has to dig through the layouts to learn what each handler does. Give these callbacks and bindings names that match their role in the UI, and leave behaviour unchanged.

Today `bindControllerCallbacks` builds an anonymous `WhiteNoiseControllerView.WhiteNoiseCallbacks` whose method names are generic. `onAddText1Click` through `onAddText3Click` take a `TextView`. `onAddImage1Click` through `onAddImage3Click` take an `ImageView`. `onSeekBar1Changed` through `onSeekBar3Changed` handle the slot sliders. There are also `onCircleSeekBarStartTracking`, `onCircleSeekBarStopTracking` and `onCircleSeekBarClick` on the `CircleSeekBar`. The bodies show what these really are. The text and image handlers all show the same "edit this combination through the menu" toast. The numbered seek bar handlers return early unless `fromUser`, so they are per-slot volume controls. The circle click vibrates and sets the select-all flag before `refreshView`. None of that shows in the names.

The fix is a pure rename to names that describe each control. The text callbacks become `onName1LongClick`, `onName2LongClick` and `onName3LongClick`, since the `TextView` is the slot's name label and, probably, the controller view fires this on a long press. That needs confirming in the controller before I commit to "LongClick". The image callbacks become `onAddButton1Click` through `onAddButton3Click`. The sliders become `onVolumeSeekBar1Changed` through `onVolumeSeekBar3Changed`. The circle callbacks become `onCircleStartTracking`, `onCircleStopTracking` and `onCirclePointerClick`. I am keeping the parameter types as they are and not merging the three near-identical per-slot callbacks into one indexed method. Merging would be tidier, but it changes the interface's shape and dispatch logic, not just its vocabulary. This task is about readability without behaviour risk.

Because the presenter implements the interface anonymously, every override has to move in lockstep with the interface declaration in the controller view. Each method carries `@Override`, so a name I miss on either side fails to compile rather than silently dropping a handler. That is the main safety net. The method bodies must stay exactly as they are. That means the timer start when `isPlaying` on stop-tracking, `cancelTimer` on start-tracking, the vibration on pointer click, and the `!fromUser` early returns that stop `refreshView` from looping. Any other implementer of `WhiteNoiseCallbacks`, and the places in the controller view that invoke these methods, still need a look.

The list item layout gets the same treatment. `secondTextView`, `thirdTextView` and `fourthTextView` become `secondNoise`, `thirdNoise` and `otherNoise`. `playingFlagView` becomes `playingFlag`, and `imageView` becomes `startPlay`. These are generated binding fields, so the layout ids change and `WhiteNoiseListAdapter` must follow. That covers the reset of the three rows to `GONE`, the playing-flag and thumbnail logic for `currentId`, the `styleNoiseView` calls for the first three noises, and the play click listener. Other references to the old ids in layouts or code probably exist and need a search.

There is little new behaviour to test, so the build itself does most of the checking. Beyond that, a test should confirm that programmatic volume changes are still ignored, and that user changes still reach the presenter. It should check that tracking the circle cancels and restarts the timer only while playing, and that a pointer click with nothing enabled still selects all loaded slots. In the adapter, only the current list should show the playing flag and the playing thumbnail while `playing` is true.